When the phone reports several past exits for the app, the exit summary describes the oldest one instead of the one that actually ended the last session. For example, if the app crashed earlier and later stopped responding, the summary talks about the crash. The summary should follow the newest recorded exit so users see why the app really closed.

The phone's exit records arrive newest first, and each one is logged through mark, which prepends it to the trail. The newest record is therefore marked first and ends up lowest, just above the session marker. Older records stack above it. summary() finds the newest session marker and scans the lines above it from the top (index 0) down to exitEnd, then stops at the first "exit#" line. That line is the last one marked, which is the oldest exit. The comment inside the logging loop says "later" and the comment on summary() says "marked last", which reads as if later meant newer. That assumption is the bug.

I'd rather not reverse the order in which records are marked, because the trail's display order depends on it and each record's trace is meant to sit directly above that record. Instead I'll scan from exitEnd - 1 upward, so the "exit#" line nearest the marker wins. When there's no session marker, exitEnd is lines.length, so the scan starts at the bottom of the log. I'll reword both comments so they say older records sit above.

mark does a prepend, which is probably a read-modify-write on stored text. Making it synchronized keeps marks from different threads from overwriting each other.

The existing test marks reason99 and then ANR by hand and expects ANR. It relied on the old topmost rule, so its ANR step has to go. A replacement test should feed two exit infos, a crash and an ANR, through the activity manager and set up MainActivity. It should then assert that the summary gives the stopped-responding message.